The access cycle configuration for a product still keeps a list of licence acquisition services and exposes it as a registry of acquirers, but nothing in an access cycle ever asks for them. The configuration carries state and an interface obligation that serve no purpose, and readers are misled into thinking acquisition is part of the cycle. The configuration should describe only the requirement sets and the condition sources. Existing callers that register a condition source together with its acquisition service should keep compiling unchanged, and the class documentation should explain why the acquisition service is not kept.

Right now CordonBaseAccessCycleConfiguration holds three lists: resolved requirements, mined condition sources and acquisition services. The builder's withConditionMiningEquipment builds a MinedConditions from the configuration's MiningEquipment and, alongside it, stores the supplied LicenseAcquisitionService. The configuration then overrides acquirers(), handing out a Registry<ServiceId, LicenseAcquisitionService> over that list. Since the access cycle never consults that registry, the list and the override are dead weight, and the ServiceId import exists only to serve that override.

I'm dropping the acquirers list from both the configuration and its Builder, removing the acquirers() override and the now-unused ServiceId import. The override only makes sense if AccessCycleConfiguration declares acquirers(), so the interface method has to go as well, and any other implementations of the interface need the same treatment; those files need a look. I also want to search for callers of acquirers() on any configuration, because a remaining caller would stop compiling, and if some code truly depends on it, the premise needs rechecking.

I'm choosing to keep the acquisition parameter on withConditionMiningEquipment rather than removing it. Removing it would be cleaner in isolation but would force every product's configuration code to change at once for no functional gain. Keeping the signature means callers compile as before; the parameter is simply ignored, and the Javadoc says so plainly so no one expects it to be stored. One consequence is that the builder no longer runs Objects.requireNonNull on the acquisition argument, so passing null no longer fails there. The miner result is still null-checked, and the class comment is trimmed so it no longer talks about pairing sources with services.

For tests, I want to pin down that a configuration built with several condition sources exposes exactly those miners, in insertion order, through its mining registry, and that requirements are exposed unchanged. It's also worth checking that the builder still rejects a miner function that yields null, and that existing call sites that pass an acquisition service still compile and build a working configuration. Beyond that, the build itself confirms that nothing else still refers to acquirers().